The provider and table code is full of small redundancies that trigger IDE and lint warnings. These include locals assigned only to be returned on the next line, and casts the generics already make unnecessary. The code needs tidying so warnings reflect real problems, with no change in behaviour.

In BaseProvider, query builds the selection with updateSelectionWithId and calls mDb.mDb.query. It then stores the result in a local Cursor only to return it. delete does the same with an int from mDb.mDb.delete, after the broadcast step. The two locals add nothing, so I return the call results directly. Argument order, the null groupBy and having, and the sortOrder stay exactly as they are. The broadcast in delete still runs before the delete itself, so ordering is unchanged.

The same pattern shows up elsewhere and is worth cleaning in the same pass. TableTask and TableEvent have query locals, TableDeleted and TableEvent have single-use Uri locals, SearchProvider's refreshShortcut returns a null local, and MainViewTask and TableTask have casts that typed collections make redundant. None of this changes semantics. A test only needs to confirm that query and delete through the provider return the same cursors and row counts as before.